The patrol report screen builds its Excel download link from a hard-coded server host and port, so it keeps pointing at the old server whenever the backend moves. It should use the app's configured server address, the same one the other content and image screens use.

Right now PatrolReportInfoActivity prepends a literal host:port string to mExcelFile. It then URL-encodes the whole string with URLEncoder and replaces "+" with "%20" before handing it to HttpDown. Several other activities, including SeekHelpInfoActivity, InteractDetailsActivity and the graphics and community detail screens, repeat the same literal, so changing servers means editing each of them. The fix is to build the link from Config.IMG_URL, the base that Tools.getPicUrl already uses for images. That gives one place to change the address.

I'm keeping the encode and replace steps as they are. Only the prefix changes, so the encoded string should keep its shape as long as Config.IMG_URL holds the same kind of scheme-plus-authority base. I should check that IMG_URL has no trailing slash, because mExcelFile probably starts with one. The import of Config has to be added. A test should check that the download URL starts with Config.IMG_URL followed by the file path.